In WLDFBeanImpl and the related WLDF bean implementations, the integer case labels in the switch statements carry trailing comments that repeat the number as a character escape, such as '\004' or '\001'. These comments add noise and wrongly hint that the switches match characters, when they match a string length or a property index. Strip them so the switches are easier to read, with no change in behavior.

WLDFBeanImpl switches on two kinds of int. Some switches use elementName.length(): case 4 matches "name" and case 2 matches "id". Others use propIndex: 0 is Name and 1 is Id. Every case label ends in a comment like // '\0' or // '\004', which renders the int as a char escape. For a length or an index this tells the reader nothing true and makes them stop and wonder whether a char is involved. The fix is to delete those comments. I keep the labels, the order of the cases, and the "// fall through" comments in the property initializer. Case 1 resetting _Id really does fall through into case 0 resetting _Name unless initOne is set, and that comment is worth keeping.

The same comments appear in WLDFArrayPropertyBeanImpl, where case 2 means Value or "value" and case 0 is the key in isKey. I clean that file the same way so the family stays consistent. Other WLDF bean implementations probably have the same pattern and still need a look. Only comments change, so behavior cannot. A test should still pin down the mappings: getPropertyName(0) gives "Name" and (1) gives "Id", the element-name lookup maps "id" to 1 and "name" to 0, isKey(0) is true, and the initializer cascade resets both fields when initOne is false.